Each test class has its own copy of the same loop: walk the activity's fragment list, `activity.h().c.k()`, and pick out a fragment of a given type. This happens in LoadingTest, StartTest, LoginTest, SettingsTest, ParentalAndSettingsTest and the Backend helper. The copies disagree on return types and on what happens when nothing matches. I want one shared way for tests to ask "which fragment of this type is showing, if any", so the odd internal accessor chain is written in one place.

Right now LoadingTest has a private `find` that returns a plain Object, so callers have to cast, for example `(LoadingFragment) find(activity, ChannelsFragment.class)`. StartTest and LoginTest each have a `shows` that returns a boolean. SettingsTest has a typed `shown`. ParentalAndSettingsTest walks the list looking for EpgFragment. Backend itself loops twice: once in `startHeld` to shut down the LoginFragment executor, and once to return the EpgFragment screen, throwing "no player screen" if it finds none. That is the same `h().c.k()` walk seven times. If that accessor chain changes, every copy has to be fixed.

I'll put one generic static method in Backend that takes a BaseActivity and a `Class<T>`, uses `isInstance` and `cast`, and returns the match or null. Returning null rather than throwing suits callers that poll with `Backend.until(... != null)` or use `assertNotNull`. A boolean `shows` wouldn't cover callers that need the object itself, such as the progress bar or the `screen`. The cost is that Backend's player helper no longer raises its own "no player screen" error. A missing EpgFragment now ends in a null dereference, which is a less clear failure. `startHeld` also relies on a LoginFragment being present after `create()`. The existing tests in these classes should keep passing unchanged; that is the check.